The product editor content composable has casts that the compiler already knows are unnecessary, and they trigger "no cast needed" warnings and make the code harder to read. Remove them so the file compiles cleanly while the editor behaves exactly as it does now.

There are two redundant casts. In the skip check, `composer` is cast to `androidx.compose.runtime.r` inside the `&&` condition before `z()` is called, and then cast again before `N()` in the branch body. Because the condition only passes after that cast succeeds, the compiler should already smart-cast `composer` inside the branch. That works only if `composer` is a stable value such as a parameter or a local `val`. I need to confirm this before dropping the second cast. When reading the notes field, `mutableState.value` is run through a `let` that casts it to `SellerProductEditorUiState`. If `mutableState` is typed with that state, which its use suggests, `.value.notes` is enough.

I am removing the casts, not introducing local variables or restructuring the code, because the casts are pure noise and the smallest edit keeps the logic identical. The dirty-mask skip logic, the `N()` call and the source of the notes value all stay the same. The proof is a clean build without these warnings. A test should confirm that the notes field still shows the current state's notes and that recomposition skipping still happens when nothing relevant has changed.